The method that shows or hides the dimension/size overlay is named allowsCircleChange on the scene states and allowsCircleToggle on the controller. Those names suggest a permission check about circles, which misleads anyone reading the DIMENSIONS mode code or the checkbox handlers. The names should say that the method toggles dimension visibility.

Today SceneState declares an abstract allowsCircleChange(boolean), and SceneController.allowsCircleToggle forwards to it. The fragment's dimensions checkbox calls that controller method, and every scene's DIMENSIONS case also calls allowsCircleChange(true). In some scenes, such as Sentinel2Loader and Sentinel1Loader, the method really adds or removes size models. In others, including this Sentinel5Scene, it only returns true. So the method is a setter for dimensions visibility, and the "allows…Circle" name hides that. It also reads as if it belongs with setCirclesVisible, which handles the components overlay.

I'm renaming rather than splitting it into a query plus a setter. The boolean return already means "did the scene take the change", and the checkbox code depends on that to revert itself. The new name, setDimensionsVisible, matches setCirclesVisible, and I'm using it on both SceneState and SceneController. Every override and call site has to change together, or the abstract method won't be implemented. That includes the comments that mention the old name and parameter names like displayCircles. Behavior stays exactly as it is, so a test only needs to confirm that refusal still returns false when size models aren't loaded, and that the no-op scenes still return true.